Ad adapters send the wrong events to their listener. A shown ad arrives as closed and a closed ad arrives as shown. General errors come through as load errors, and load errors come through as general errors. Each report method should reach the listener callback that matches its name, so show, close and error tracking is correct.

In AdapterBase, each report method checks that listener is non-null and forwards to the AdEventListener. Two pairs are crossed. reportShown calls onAdClosed and reportClosed calls onAdShown. reportError calls onAdLoadError and reportLoadError calls onAdError. Anything listening, such as impression counting or logic that runs after a close, gets the opposite signal. The fix is to make each method call its matching callback. The arguments already line up: showPosition goes to the shown and closed callbacks, and adType, adStyle, errMsg go to both error callbacks, so only the method names change. I keep the null check as it is.

It might look easier to rename the report methods. But subclasses probably call them by their current names, and those names already say what each one means. Fixing the body of each method keeps every caller meaning the same thing. I still need to check whether any caller or listener was written to work around the swap and would break once the events are correct. A test should attach a recording listener, call each of the four report methods once, and assert that exactly the matching callback fires with the same arguments.